In the HTTP helper, the local variable that holds the value from getResponseCode is called errorCode in both the request method and the download method. That value is the HTTP status of every response, success included, so the name misleads anyone reading the code or the onResponse callback into thinking it is set only on failure. Rename it so the code says what the value is. Behaviour must not change.

Both methods in HttpURLConnectionTool declare an int errorCode that starts at -1. They overwrite it with conn.getResponseCode() once the request has been sent, and later pass it as the first argument to asynchronousCallBack.onResponse. In the request method that call sits next to the body that was read in. In the download method it comes after the loop, guarded by a null check on the callback. Nothing in either method treats the value as an error flag. For a normal 200 reply it holds 200 and is handed to the callback like any other result. The name is the only thing wrong: it suggests failure when it really carries whatever status came back.

I'm renaming it to statusCode because that is what the value is. In each method it is declared, assigned once from getResponseCode and read once in the onResponse call, so renaming those three places per method covers every use. The variable is local and never leaves its method except as a plain int argument. No signature, interface or caller depends on the name. The -1 starting value stays as it is, so if an exception happens before getResponseCode runs, anything that later reads the variable still gets -1, same as today.

This is purely a readability change. Behaviour does not change, so no new test is needed. What the existing tests or a manual run should confirm is that the callback still receives the real HTTP status, both for the request path and for the download path.